The procedure code that applies copied block-state properties to a new state has an explicit cast to class_2680 on the result of method_11657. The same cast appears in five places in this procedure, and sibling procedures carry similar casts, such as (class_3414) on sound-registry lookups. These casts are noise: they clutter the code and may draw compiler or lint warnings. The wanted outcome is the same code with the needless casts gone, so the procedures read cleanly and any redundant-cast warnings stop. Runtime behaviour must not change.

Right now each loop over the stored property entries looks up a class_2769 property on the new state's block by name. If the property exists and newState.method_11654 gives a non-null value, it assigns newState = (class_2680) newState.method_11657(property, (Comparable) entry.getValue()) inside a try/catch that ignores invalid properties. newState is already a class_2680 in each of these five places. My working assumption is that method_11657 on that type already returns class_2680, which makes the cast redundant. I still want to confirm that return type before dropping it.

The fix is just to drop the class_2680 cast. I keep the (Comparable) cast on entry.getValue(), because property is a raw class_2769 and the value has to be passed as a Comparable. I also keep the property lookup, the null checks and the silent catch exactly as they are, so the change is purely cosmetic. Reworking the raw types with generics would be a bigger change. I leave that alone.

The same pattern shows up in Guo1chufaProcedure, Guo2chufaProcedure, PijiuguoguoProcedure and DiqiuyibProcedure in the _bs = (class_2680) _bs.method_11657(...) form, and in WanbProcedure in the newState form. The sound calls in WanbProcedure carry (class_3414) casts on the registry lookup, and those in Guo2chufaProcedure and DiqiuyibProcedure carry (float) 1 literals that can become plain 1. I clean those the same way so the procedures stay consistent. There is nothing new to test. The project should still compile, and in game, placing blocks through these procedures should keep their copied properties and skip invalid ones as before.